Most of our activities extend BaseActivity as a raw type, and createPresenter is declared to return the bare WeakReferenceHolder. Nothing checks that an activity's presenter matches the view it implements. The e-wallet, transfer, settings, logout and user-guide screens should each declare their view and presenter types, and the compiler should reject a mismatch. Each screen must keep working exactly as it does today. That includes the wallet balance and transfer amounts and the bank info passed to the transfer screen, now using the renamed presenter and string-utility methods.

Right now EWalletActivity extends the raw BaseActivity and implements EWalletDetailView. Its createPresenter returns WeakReferenceHolder, and the body returns whatever clearInput() gives back. The purpose of that helper is unclear from its name. Every use of the presenter then casts to EWalletInfoPresenter: getBank2, getCardNo1 and getAmountValue for the turn-out and recharge buttons, and getAmount and getCardNo2 when the data refreshes. Because BaseActivity is raw here, nothing ties the presenter to the view. UserGuideDetailActivity already passes a single presenter type argument, which suggests BaseActivity is becoming a class with two parameters: the view, then the presenter.

For this activity I declare BaseActivity<EWalletDetailView, EWalletInfoPresenter<EWalletDetailView>> and give createPresenter a return type to match. I could go further and remove every cast to EWalletInfoPresenter now that the field is typed. The existing lines still cast to the raw EWalletInfoPresenter, though, and leaving them keeps this step small. Cleaning them up can come later. Screens with no view interface, such as LogoutAccountResultActivity, AboutActivity, LogoutHintActivity and UserGuideDetailActivity, use Object as the view type. That avoids inventing empty interfaces just to fill the first type parameter.

Two renames come along with this. The presenter accessor getBank2 is probably now called getBank, so both the turn-out (type 2) and recharge (type 1) calls to TransferMoneyActivity.startWithBankInfo switch to it. They still pass getCardNo1 and getAmountValue in the same positions. StringUtils.formatAmount becomes formatDecimal. The balance text still shows "—.——" when getAmount is empty, and otherwise shows the parsed Double.valueOf result, now formatted with formatDecimal. I still need to confirm that getBank returns the same bank value getBank2 did. Otherwise the transfer screen would show the wrong card's bank. TransferMoneyActivity makes the same formatDecimal switch for the balance hint, the password dialog amount and the amount string sent to transferMoney and transferMoneyQuiet. That last call matters most, because the text format reaches the server.

Every BaseActivity subclass has to follow, including the ones not touched here, or the build breaks on raw-type overrides of createPresenter. The main check is a clean compile. Beyond that, tests should pin down a few things. The balance should show "—.——" for an empty amount and a correctly formatted value otherwise. The recharge and turn-out buttons should pass type 1 and 2 along with the bank and card values. The amount string sent in a transfer should keep the format the old formatAmount produced.